MD5 password hashing has two flaws. Hashing an empty password throws instead of producing a hash. Auto-generated salts are built from only a 32-bit random value, so the last salt characters barely vary. Empty passwords should hash consistently, and all eight salt characters should be random.

When no salt is given, encryptPassword builds one by passing SecureRandom().nextInt() to ap_to64 for 8 characters. ap_to64 probably takes six bits per character. Eight characters need 48 bits, so the top characters come only from sign extension of a 32-bit int. That is why the tail of the salt is nearly always ".." or "zz". Switching to nextLong() gives enough bits without changing the salt length or format, and it is simpler than drawing several ints. The other flaw is that the code reads buffer3[0] from password.getBytes(), which throws on an empty password. Using a zero byte when the array is empty avoids this. For an empty password the loop over password.length() never runs, so that byte is probably never fed to the digest anyway.

I still need to check that ap_to64 takes a long. The tests should cover three things. An empty password with a fixed salt gives a 32-character result. That result is the same on a repeat call. Across several generated hashes, the two salt tail characters are not always ".." or "zz".